Trailer playback is covered only when it starts from a detail screen's trailer row. The discover tab also reaches the trailer player: the 更多 buttons on its 片花 and 资讯 sections open a list screen, and tapping a row there should play that clip. That path has no test, so a break between the list row and the player would go unnoticed. The wanted outcome is a test that opens both lists from the discover tab, taps a known row in each, and checks the player opens with that clip's length and its four recommendation lists.

The trailer test currently reaches FullVideoActivity only from a detail screen's trailer row and from a recommendation inside the player. The discover tab's lists are another way in. Its phMoreBtn and newsMoreBtn each open a CateListNewActivity, and the rows there should hand off to the same player. I want one test that walks both lists. The flow is the same for each, so I'll loop over a small table of button id, row title and expected duration: 预告：青春纪事 at 195_000 ms and 资讯：大江东去 at 435_000 ms. That is better than two copy-pasted tests. I'll also widen the class comment so it says trailers are reached from the discover tab too.

First, the test starts on the main screen by clicking findRadio and idling briefly. It then clicks the list's more button and opens the CateListNewActivity from the next intent. It waits until DetailRun.view finds the row title, because the list fills from a server answer. Then it taps the row, opens the FullVideoActivity from the list's next intent, and waits until the DiuVideoView2 reports the expected duration and clip.lists holds 4 entries. Checking the duration ties the played clip to the tapped row, rather than only showing that some player opened.

The second pass clicks newsMoreBtn on run.main again while the first list and player are still around. Robolectric's next(run.main) should return the newest started intent, so this probably works, but it's worth confirming. A late answer for the first list could also land during the second pass. The shared waitFor now also waits until no request is outstanding, which should keep that from replacing the state the second tap produced.